Run without settings, the README's start command launches the app and follows the screens it opens, but on a fresh start it gets stuck on the guide. The guide pages through to a start button on its last page, and nothing ever presses it, so the printout shows the guide rather than the app behind it. The start command should get past the guide the way a person would: page on, tap its start button once, then carry on. Other screens' buttons should be tappable the same way, by id. The command's description should say so.

Today StartApp launches the launcher activity, or the one named by start.activity, then loops until start.millis (default 6000) has gone by. Each turn settles for 100 ms, and if the activity has started another one it launches that and follows it. At the end it prints the activity, its fragments and the visible texts. Nothing in that loop interacts with the screen. So on a screen that waits for a person, such as the guide with its start button on the last page, it just sits there until time runs out.

My plan is to read a comma-separated list of view id names from a start.taps property, defaulting to guide_btn_start. I resolve each name with getIdentifier against the current activity's package. On each turn, if a view with that id exists and isShown, I click it and drop the name from the set, so each id is tapped once. I break right after removing, since that removal happens while I iterate the set. If the id's view is not found at all and the window holds a ViewPager that is not yet on its last item, I move it one page on, the way a swipe would. I use setCurrentItem rather than a simulated drag because it is simple and reaches the same page. I prefer this to presetting whatever flag skips the guide, because the point is to go through the guide as a person does. A small recursive findPager walks the decor view for the first ViewPager.

There are some edge cases. An unknown name resolves to id 0, so its view is never found, and it will page any pager to the end; that seems acceptable. A pager without an adapter would throw at getCount, which I probably don't need to guard for the guide. Pages next to the current one may already be inflated, so the button could be found, and perhaps count as shown, before the last page is reached; that still needs a look. A test should pin down that the default run from the launcher ends past the guide, and that a custom start.taps clicks a named view only once. The class comment has to describe start.taps.